The banner refresh code is hard to read. A variable named `key` actually holds the request URL including the token, while the real cache key is `cacheKey`. The `URLRequest` is called `url`, and array elements get casts that look redundant. The activity names a local `Banner` in type-style capitals. The names should say what each thing is, with no change in behaviour.

In the refresh path, `cacheKey` is the bare "url" value read from the array entry at `getIndex(index)`, and `key` is that value with `WebUtils.getToken()` appended. Only the tokenized string goes to `WebUtils.createURL`. The comment above already explains that the token belongs to the request and not to the cache. Calling that string `key` contradicts the comment and invites someone to check the cache with it, which would miss on every token change. I'll rename it to `imageUrl`. I'll also call the `URLRequest` `request`, since `url` wrongly suggests a string or URL object. The `(JSONObject)` casts on `array[...]`, both in the `Utils.jsonString` call and in the assignment to `currentJson`, look redundant. That is probably because the array already holds `JSONObject` elements, but I still need to confirm its declared type, or the build will tell me.

This stays a pure rename. `cache.exists(cacheKey)` still uses the bare key, the request still carries the token, and the index logic after decoding stays as it is. In the activity, `Banner` becomes `banner` to match Java local naming. No test should change. The existing behaviour worth pinning is that a cached entry is found again after the token changes.